ServerLink no longer matches the room, game and dealer APIs it depends on. Those APIs have been renamed: the XML parsing entry point, the RoomCallbacks shutdown and alive-check hooks, the per-dealer visitor call on GameRecord, and the dealer's per-player ban/chat setter. Because of this, the room link no longer builds and cannot relay messages, shutdowns or player notices. It needs to work against the current names without any change in behaviour.

Right now, onMessage hands incoming XML to messageBuilder.parseLobbyXml. The class overrides handleShutdown and requestAliveCheck from RoomCallbacks. Its visitor classes (ForcedLogoutNotice and PlayerMessageNotice) are run through getCurrentGame().forEachDealer, and PlayerMessageNotice calls dealer.setSeatBanned. Other parts of the room layer are being renamed at the same time. GameRecord's init becomes configure, ServerState lookups become RoomServer, dealers take connections through registerPlayer, and MessageProtocol's server callbacks become names like rebuy and startTourney. The names ServerLink uses probably no longer exist. The @Override annotations on the two callbacks would then fail, and so would the calls into the parser, the game record and the dealer. I could add forwarding aliases the way MessageProtocol does for its message builders. That would leave two names for each callback, though, and an interface override can't be aliased anyway. So I'll point ServerLink straight at parseRoomXml, setActive, markAway, accept and setChatEnabled.

Only the names change. The method bodies stay as they are: the non-immediate shutdown path still walks the current game's player list, and the visitors still return 0. One thing needs a look. The argument passed to setChatEnabled is still named banned, so I should check that its meaning matches what that setter expects. At minimum, a test should show that the class compiles against RoomCallbacks. It should also check that a room message reaches the callbacks through parseRoomXml, that a forced logout and a player notice reach every dealer in the current game, and that a non-immediate setActive still notifies each table.